The view binders in the adapter package wrap every findRequiredView result in an explicit (View) cast before handing it to castView. The cast is redundant, clutters the code and forces an otherwise unneeded android.view.View import. The binders should read cleanly with the same behaviour.

Today ParkingTicketListAdapter$$ViewBinder binds three fields: cb_selector, tv_ticket_money and tv_ticket_time. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, and passes it to finder.castView along with the same id and description. The file imports android.view.View for that cast and for nothing else. Since findRequiredView's result goes straight into castView's view parameter, the cast only adds noise, provided findRequiredView is declared to return a View. I should confirm that in the Finder declaration. The sibling binders for ParkingTicketAdapter, ParkingFeeAdapter, CouponAdapter and MerchantPager use the same pattern, so I am cleaning them all together.

In this file I drop the cast on all three bindings and then drop the View import, which becomes unused. I am not adding a helper that merges the find and cast calls. That would change the binder's shape across several files for little benefit. The arguments, ids, descriptions and the comment about required ids stay as they are, so the bindings and any failure messages do not change. A build is the real check: the file must still compile without the import. Inflating item_parking_ticket_list and binding it should still populate all three fields.